After the network drops, the app shows the no-connection screen over sign-in. If the activity is recreated while that screen is up, for example by a rotation, the screen should still go away and return to sign-in once the network is back. Today that may not happen.

The test I'm adding reaches the sign-in screen (SingleLoginController) and drops the network through the shadow ConnectivityManager's single network callback. It waits for LoadErrorController, recreates the activity, then signals onAvailable and expects SingleLoginController on top again. The worry is that the restored no-connection screen no longer listens for recovery. The callback that used to dismiss it probably belonged to the old activity or controller instance, so after recreation nothing reacts. Whatever fix I make in the production code still needs a look at how the error controller registers for connectivity.

The callback has to be looked up again after recreation, not captured before it. That is why the test calls a lambda each time. Calling single() also checks that exactly one callback is registered, so a stale one left behind or a duplicate makes the test fail. Recovery is asserted on the screen shown after restore. This fits the neighbouring tests that check behaviour survives recreation.